The accessibility helpers in AccessibilityViewUtils are written against types with unclear names: a_2, r_2, j_2, g_2, b_2, a0_2, d_2. It is hard to tell what a caller must pass, or which action a method changes. The same a_2 type serves both as a per-view command and as a node-info callback, so the compiler cannot catch a mix-up. The helpers should instead be expressed in the standard AndroidX accessibility and view-compat APIs with proper generic types. Behaviour must stay exactly as it is today, so existing screens keep their accessibility labels and actions.

Today the class routes everything through a0_2 and friends. changeClickAccessibilityAction and changeLongClickAccessibilityAction call a0_2.o with the view, d_2.g or d_2.h, a label and an r_2 callback. changeViewAccessibilityInfo installs a b_2 subclass through a0_2.q. That subclass calls super.onInitializeAccessibilityNodeInfo on a g_2 first, then hands the info to the block. createAccessibilityAction registers an r_2 lambda through a0_2.a, and runAction takes an a_2 command plus a j_2 argument. As far as I can tell, these are the familiar compat pieces. a0_2 works as the ViewCompat helper, d_2 as AccessibilityActionCompat with its click and long-click constants, r_2 as AccessibilityViewCommand, j_2 as its CommandArguments, g_2 as AccessibilityNodeInfoCompat, b_2 as AccessibilityDelegateCompat, and a_2 as a Consumer. Before relying on that, I need to confirm that d_2.g and d_2.h really are ACTION_CLICK and ACTION_LONG_CLICK.

The real problem is readability and type safety. Because a_2 has no type parameter, getFocusableChildViews and changeViewAccessibilityInfo accept the same type as invokeAccessibilityAction and createAccessibilityAction. The first two use a_2 to receive node info. The last two use it to receive a View. I want Consumer<AccessibilityNodeInfoCompat> for the node-info callbacks and Consumer<View> for the commands, so the compiler catches a mix-up.

I could wrap the compat calls in small local interfaces, but that just swaps one set of private names for another. Calling ViewCompat.replaceAccessibilityAction, ViewCompat.setAccessibilityDelegate and ViewCompat.addAccessibilityAction directly keeps the code recognisable to anyone who knows AndroidX. It also adds nothing new to maintain. The explicit AccessibilityViewCommand cast on the lambda in createAccessibilityAction stays, which keeps the target type obvious.

Several behaviours have to survive unchanged. runAction ignores its arguments, always calls command.accept on the original view, and always returns true. invokeAccessibilityAction passes null as the arguments, so that null must stay harmless. The new delegate must still call super before the block, so the block edits the default node info rather than a blank one. In createAccessibilityAction, a null parent is left alone, and a non-null parent is set to IMPORTANT_FOR_ACCESSIBILITY_NO. The label is still resolved with view.getResources().getString(label).

The public signatures change, so every caller of these six public methods needs a look. Each must now pass a correctly typed Consumer or AccessibilityViewCommand. I also need to check how getFocusableChildViews uses its callback inside the method, so it compiles against AccessibilityNodeInfoCompat. The neighbouring files are getting the same kind of cleanup, so I'll review callers alongside them rather than adding adapter overloads.

A test should pin down several behaviours. changeClickAccessibilityAction and changeLongClickAccessibilityAction should replace the click and long-click actions with the given label. changeViewAccessibilityInfo should let the block see node info already filled in by the default path. createAccessibilityAction should add an action labelled from the resource. It should also mark a non-null parent as not important and leave a null parent alone. Performing that action should run the command on the view and report success. Finally, invokeAccessibilityAction should return true and run the command once.